Several test helper classes each carry their own copy of a "no loading popup is showing" check: the wishlist screens, coupons, device management and notices. The copies drift apart and add clutter. These tests should share one common readiness check, so the wait-for-load behaviour stays consistent and is defined in one place.

Today WishFilterTest waits on WishScreens.loaded(wish) before it reads the eight titles. That helper walks ShadowDialog.getShownDialogs() and returns false while any showing dialog has a class name starting with "Progress". It never uses its Activity argument. Coupons has an identical parameterless loaded(), and the device and notice tests call their own loaded helpers, which are probably similar. Since shown dialogs are global, the check does not depend on any activity, so a single HubHost.loaded() fits best. HubHost already owns idleUntil and the other shared test plumbing.

I switch this test's wait to HubHost.loaded(). I do the same in WishSortTest, WishEmptyListTest, the device tests, NoticeDetailActivityTest and the Coupons and WishScreens helpers. Then I delete the duplicate loaded methods and the imports they leave unused. The remaining DeviceManagementActivityTest and NoticeActivityTest helpers still need a look. The assertions must behave as before: wait until no progress dialog is up and the list holds exactly the expected eight titles, within the 30000 ms limit.